The meeting reminder receiver is hard to read and review because it passes raw numbers where Android expects named values: the shared-preferences mode, the activity launch flags and PendingIntent flags for the reminder's tap action, and the notification priority and flag bits. A reader has to convert these numbers by hand to see, for example, whether the tap intent is immutable or whether the reminder cancels itself when tapped. The code should spell out the named Android values instead. Behaviour must stay exactly the same.

Right now MeetingReminderReceiver opens the "raavi_reminders" preferences with mode 0. It builds the content PendingIntent with launch flags 805306368 and PendingIntent flags 201326592, and it sets the notification priority to 0 and flag bits 8 and 16. I decode each one and check it. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Priority 0 is Notification.PRIORITY_DEFAULT. Flag 8 is FLAG_ONLY_ALERT_ONCE, flag 16 is FLAG_AUTO_CANCEL, and mode 0 is Context.MODE_PRIVATE.

I write each value as an OR of named constants instead of adding local constants, because that matches how Reminders.contentIntent already writes its launch flags. The same numbers appear in ChannelDispatcher, ReadyWorker, Reminders, TileClickAction, WidgetViews and RecordingService, so I change them the same way to keep the codebase consistent. In ReadyWorker the activity flags are 335544320, which is NEW_TASK with CLEAR_TOP rather than SINGLE_TOP, so I can't copy one expression across every file without decoding each number. This file may need imports for Notification, Intent or Context; I still need to check which ones it already has. The other files get imports where they lack them.

No behaviour should change, because every named value equals the literal it replaces. A test should pin down a few things. The reminder's PendingIntent must still be immutable and use update-current. The launched intent must still carry NEW_TASK and SINGLE_TOP. The built notification's flags must still include only-alert-once and auto-cancel, at default priority. The "notified" set must still be read from the same private preferences file.